The draft-saving step that looks up a cover image's size on OSS no longer fits the networking library's result and failure callbacks. Drafts must keep saving with a resized cover, using the real size when the lookup succeeds and 0×0 when it fails.

PrePostHelper wraps CommonApiUtil.getOSSImageInfo in an Observable. On success it appends the OSS resize suffix, sets the cover size and emits the bean. On failure, a trailing lambda appends the same suffix, sets the size to 0×0 and still emits, so the draft is saved either way. The success callback still overrides onSuccess. RetrofitResultListener now declares a single method, onResult(T), so the override has to be renamed. Its body stays as it is.

The failure lambda needs care. As a single-parameter lambda passed as RetroFitResultFailListener, it would bind an implicit it. That would shadow the outer it, which is the ObservableEmitter. Calls inside that are meant for the emitter could then resolve to the failure argument and fail to compile. I'd rather name the parameter explicitly and ignore it with _ than rename the emitter throughout. I still need to check the exact shape of the failure listener's parameter. A test should cover both paths. Success should emit the real size, and failure should emit 0×0. In both cases the resize suffix should be applied and onComplete called.